CallerIdActivity has a number of local variables whose names are cryptic or wrong. Examples are `ua`, `ps`, `phone2` and `f`. A variable called `timeDiffMin` actually holds whole days, which is why a comment has to warn about it. `newContactContext` holds a Contact, not a context. `totalForgroundTimeInSec` holds only the last foreground span and is also misspelled. These names mislead anyone reading or changing the retention, foreground-time and contact-update logic. I want these locals renamed so each name says what it holds. Behaviour, logged text and stored values must not change.

The activity works correctly, but several of its locals say the wrong thing. In the retention check, the millisecond difference since install is divided by 24 * 3600000, so the result is whole days. The variable is still called `timeDiffMin`, and a comment starts with "Despite the name" to excuse that. In the pause handling, `totalForgroundTimeInSec` is computed from `lastForegroundSec / 1000` and then added to `totalForegroundSec`, so it is the last span and not the total. In the foreground-time reporting, `f` is just the total in milliseconds and is compared against 1200. In `reportCallerInfo`, `ua` is a display name. In the permission-status update, `ps` is the rebuilt status string. Both `onActivityResult` branches use `newContactContext` for a Contact returned by `getContactByPhone`, and the edit-clickable paths build a lone `phone2`.

I'm keeping this to a pure rename of locals, with names taken from what each value holds. The new names are `displayName`, `newStatus`, `phoneEntry`, `timeDiffDays`, `newContact`, `lastForegroundTimeInSec` and `totalForegroundMs`. Each variable is scoped to its block, so no field, method signature or other file is touched. The same name can repeat across the two onActivityResult branches and the two onEditClickable paths, because they are separate scopes. Extracting helpers for the duplicated contact lookup or the duplicated phone-list construction is tempting. I'm leaving that alone so this stays reviewable as a no-behaviour-change edit.

The "Despite the name" comment becomes stale once the variable is `timeDiffDays`, so I reword it to say that the value holds whole days. I keep the explanation that 8.5 days truncates to 8 and fires only the 7-day event, because the integer-division behaviour is still worth noting. The conditions `>= 7`, `>= 14` and `>= 30` stay exactly as they are.

I deliberately leave the log message strings unchanged. The retention log still prints "timeDiffMin = " and the pause log still prints "totalForgroundTimeInSec = ", even though the variables behind them now have new names. Someone may be filtering or grepping logs on that text, and changing it would be an observable difference. Only the interpolated variable changes. The SharedPreferences key "TotalForegroundTime", the Firebase event names and the stats broadcast name "ad_shown_1200ms_after_notification" also stay as they are.

Edge cases are about keeping the expressions identical. The null-and-empty check on the display name must still fall back to `noNameText` with dots stripped. The permission-status rebuild must still append the suffix only when `index < permissionStatus.length() - 1`. The contact comparison must still treat a null phone, name or photo URI in the new contact as a change, and `contactOld` must still be assigned the freshly loaded contact. `lastForegroundSec / 1000` must still go through the same arithmetic before widening to double, so the values do not shift. I'll recompile and check that no stray reference to an old name remains.

Because nothing behavioural changes, no new test is strictly needed. If tests cover this code, they should confirm the following. Retention events fire at 7, 14 and 30 elapsed days, and not at 8.5 days for the 14-day event. The aftercall stat is broadcast only when accumulated foreground time exceeds 1200 ms and the activity came from a notification. An unanswered call without a display name is stored under the no-name text. Existing tests passing unchanged is the main signal.